Several quiz and exam screens contain dead statements that do nothing. One is a drawable lookup at the start of the multi-select answer checkers. Another reads the upload response body and discards the result. These add lint noise and mislead readers. Remove them without changing any visible behaviour.

In UndoneActivity, GetCorrectss opens with getResources().getDrawable(R.drawable.checkboxtrue). The returned drawable is never stored or used, so it is just a deprecated call with no effect. The wrong-answer upload callback's onResponse null-checks response.body() and then calls getData(), also discarding the result. It only logs the raw response and does nothing with the data. The same pattern probably comes from copy-paste. It recurs in SimulationActivity, SimulationFragment, PracticeExerciseActivity, ErrortableFragment, WrongActivity and ExerciseActivity. Those also hold unused locals like isSuccess, analysis and moren, so I clean them all together.

I delete the statements outright rather than wiring the drawable into the UI. The comments in the sibling files say each checkbox is already styled when it is picked. The "LongLogTag"/"UseCompatLoadingForDrawables" suppression on GetCorrectss may now be partly unnecessary, but I leave it alone. Behaviour stays the same. A test should confirm that multi-select grading messages and the upload log output are unchanged.